Three methods in the main callbacks interface have names that do not match what they do. "pushScreen" shares a challenge on Twitter, "startSearch" is the Facebook share hook, and "showTitle" opens an HTML info or FAQ page in a dialog. Anyone reading a fragment's click handler is misled about what a button does. Rename them to say what they do, with no change in behaviour.

Right now the parent activity's pushScreen takes a string it calls screenName, which is really a challenge name. It builds an ACTION_SEND intent with that name plus the Play Store link as EXTRA_TEXT, after a billing check. startSearch has an empty body, but the Facebook buttons call it with the challenge name. showTitle takes a path such as "popups/faqs.html" or "other/terms.html". It dismisses any open messageDialog, counts FAQ views through the billing manager when the path contains "faqs", and shows a MessageDialogFragment of type 3. None of these names says any of that. I will rename them to shareOnTwitter, shareOnFacebook and showInfoPage, and give the parameters matching names (challengeName, page). The bodies stay as they are, so the Facebook share is still a no-op.

The interface declaring these methods is the contract, so it changes first. Every caller has to change with it: the create-challenge fragments, the home, join and purchase fragments, and the info button listener. The @Override annotations in the activity will flag any mismatch, and the compiler catches any caller I miss. It is still worth searching for other implementers of the interface. Behaviour should not change, so the useful checks are these: the FAQ page still updates the counter, each popup path still opens the dialog, and the Twitter share text still starts with the challenge name.